The app's helper classes are being reorganised under new names across the codebase. The developer-mode flags move to a renamed helper, and the default question kind lookup moves to another. AppInfo still calls the old names. Its fake-series override, fake-app-code override, the English series values with fake series on, and getDefaultQuestionKind would then stop compiling or point at the wrong place. AppInfo needs to use the new helpers with no change in behaviour, so the build stays green and the dev-mode testing overrides keep working.

Right now AppInfo uses AppFlags for every developer-mode check. defineSeriesCode returns AppFlags.getFakeAppSeries when "enable fake series" is on. The app-lookup path reads AppFlags.getFakeAppCode and matches it against each entry's packageName, but only when "fake app code" is on, the code is non-empty and the context is non-null. The two English branches, in the series case just before SERIES_4_DP and in SERIES_4_DP itself, return 2 under fake series instead of 5 or 12. getDefaultQuestionKind delegates to QuestionKindDefaults. Other files in the same reorganisation already call DevModeHelper.isOnOtherMode and import the renamed classes. So AppInfo is the piece that still points at the old names.

I'm making a straight rename of each call site, keeping the same arguments and mode strings. DevModeHelper.isOnOtherMode is already called elsewhere with a context and a mode string, just like before, so the signature probably matches. I still need to confirm that getFakeAppSeries and getFakeAppCode exist on DevModeHelper with the same return types. I also need to confirm that QuestionKindHelper.getDefaultQuestionKind is static and returns a String. I'm not wrapping the old classes or keeping aliases, because the other files move to the new names outright and a half-migrated state invites drift. The mode strings must stay exactly the same, since any typo would quietly switch an override off. I'll leave the null-context skip in the lookup path alone, because getLanguage depends on it.

I also want to grep for any leftover references to AppFlags or QuestionKindDefaults across the project, including imports. A test should check the following. With fake series on, defineSeriesCode returns the fake value and the English branches give 2. With a fake app code equal to some packageName, that entry comes back. A null context ignores the override. getDefaultQuestionKind still returns the same default as before.